The screens that read from the Firebase database keep their value listeners attached after the user leaves them. The comments screen, the detail screen, the search screen and the main tabs all stay registered. A later database change then still runs code for a destroyed activity or a fragment that is out of view. A tab list can also be refilled with duplicates or crash on an entry that has no category. Screens should stop following the data once they are left, and lists should refresh in place. The tests need to cover this.

Right now the test helper `open` in the comment activity test builds `CommentActivity` through Robolectric, calls `setup()`, and hands back only the activity. The test cannot destroy it, so it has no way to check what happens after the user leaves. The app side is changing to keep the registered listener and detach it, as `OneFragment` is starting to do. The tests need the lifecycle handle to exercise that path.

I'll make `open` return the `ActivityController<CommentActivity>`, the same way the detail test helper is changing. Callers that only need the activity just add `.get()`, so the sign-in test reads almost the same. In the signed-out post test I keep the existing checks: the "Sign In First" toast, and the comments list still holding only Ali's entry. Then I call `controller.destroy()` and write a new comment for sara under `details/Galaxy S9/comments` through `FirebaseDatabase`. After idling the main looper, the list should be unchanged. That pins down that the destroyed screen no longer follows the comments.

I'm asserting through the same `comments(activity)` helper on the old activity instance, because its views are still reachable after destroy. The write has to happen after destroy and before the idle, or the update might be applied before the listener is removed. This test also depends on `CommentActivity` actually detaching its listener in its teardown. That still needs a look in the activity itself.